The budget date field in PurchaseForm is named dateField2. The name says nothing about its purpose, and it is easy to mix up with other date fields that the subclasses also use. Rename it so the name shows that it holds the budget reference date, with no change in behaviour.

PurchaseForm declares a protected TextField called dateField2 and creates it as a DateField. It puts that field into budgetPanel under the key "FECHA", next to yearField, seriesField and numberField, which together make up the budget reference. The "2" suffix tells a reader nothing. In the subclasses it sits right after numberField, below the "Presupuesto:" row, and a reader has to check the panel wiring to learn what it is. I am renaming it to budgetDateField so the name matches its role beside the other budget fields. I am not moving it into some budget sub-object, because yearField, seriesField and numberField stay as flat protected fields and I want this one to match them.

The field is protected, so subclasses use it directly. SalesDeliveryNoteForm2 passes it to layout2.addField, and DeliveryNoteHeaderForm passes it to l.addRow. Both need the new name in the same change or they will not compile. I should also search the whole project for any other use of dateField2, including reflective or string-based lookups. The "FECHA" key stays the same, so the budget lookup keyed on ANYO, SERIE and NUMERO is not affected. Tests only need to confirm that the project compiles and that budgetPanel still maps "FECHA" to the date field.